The per-player counters in GameCanvas have misleading names. Fields such as activeFrame, activeCooldown, savedFrame, firstItemTarget, auxFrame and auxCooldown actually hold each hero's lives and grenades. Tests and readers then have to guess what they mean, and a test that checks grenades reads as if it checks a cooldown. The fields should be renamed to say what they hold, and the tests should read that way too.

Today trySwitchPlayer swaps six int fields when control passes between the two heroes. The outgoing hero's activeFrame and activeCooldown go into savedFrame and firstItemTarget for playerOne, or into auxFrame and auxCooldown for playerTwo. The other hero's pair is then loaded. The tests show what these fields really are. Throwing a grenade lowers activeCooldown by one. Picking up a type-122 sprite raises activeFrame from 98 to 99. Secret mode sets both to 99. And the switch is refused when the other hero has no health and a zero "frame". So they are lives and grenades. I'll rename them playerOneLives, playerOneGrenades, playerTwoLives, playerTwoGrenades, activeLives and activeGrenades. I'm keeping the existing three-slot layout rather than restructuring it, so the save-before-load order in both branches stays as it is.

This is a pure rename. Every use in GameCanvas has to change, along with the comments that talk about frames and cooldowns, and the references in GameTest and EndTest. Other classes that touch these fields still need a look so nothing is left pointing at the old names. No behaviour should change. The existing tests already pin down the grenade count dropping per throw and per tap, lives capping at 99, switching being refused when the other hero has no lives, and the game ending when both heroes are out. With the new names they should pass unchanged.